The identity-info step of ID verification still builds against the old activity base class and the old request and event-bus types, while the rest of the app's screens are moving to the new base activity, Retrofit calls and Otto subscriptions. This screen should submit the name and ID number and react to the auth event the same way the migrated screens do, so that it keeps compiling and behaving consistently.

Right now the activity extends BaseActivity and holds a `b.h<IDCardInfoV2Entity>` request. That request comes from a static `ApiService.submitIdCardInfo` and is started with `request.a(...)`, handing in the `AuthIdentifyIdentityInfoActivity$4` callback. `onAuthEvent` is annotated with `@com.d.a.i`. These names are unclear, and they no longer match the screens around this one. Those screens extend BaseActivity3, hold `retrofit2.Call` fields, call the instance `apiService`, and subscribe with `com.squareup.otto.Subscribe`. I'll bring this activity into line with them. It switches to BaseActivity3, the field becomes a `retrofit2.Call<IDCardInfoV2Entity>`, and the request goes through `apiService.submitIdentityInfo(...)` followed by `enqueue`. The parameters stay the same: openid, realname and identityNum through `RequestParamUtils.buildParams`, and the same callback receiving name and idCardNum.

I still need to confirm a few things. The `apiService` field is probably supplied by BaseActivity3, and `submitIdentityInfo` has to exist there with the `Call<IDCardInfoV2Entity>` return type. The `$4` callback class also has to be a valid Retrofit callback. The event annotation must match the bus that BaseActivity3 probably registers, or `onAuthEvent` will never fire and the screen won't close after auth. A test should check that the submit request carries the three parameters and that posting an AuthEvent finishes the activity, unless it is already finishing.